The menu and picker screens, such as the continents menu, extend a base class called j_2 from b.b.c and call B(toolbar) and x().m(true). Nobody can tell from these names what they do. These screens should use the standard AppCompat activity, action-bar setup and "up" arrow API, so the code is readable and behaves as before.

Right now ContinentsPage extends j_2. In onCreate it sets the layout, finds the toolbar and passes it to B. After the button listeners are attached, it calls x().m(true). The comments suggest B installs the toolbar as the action bar and x().m(true) turns on the home-as-up arrow, but the names themselves don't say that. Readers have to guess, and the IDE can't link them to documentation. The same pattern appears in the geography, disasters, current-MCQ and national-movement screens, so I'll convert them all the same way. I'll extend AppCompatActivity, call setSupportActionBar(toolbar), and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other pages outside this set still need a look, and so does any remaining use of j_2, before it can go.

Order still matters. getSupportActionBar() returns null unless setSupportActionBar has run first, so that call stays after the toolbar setup. The comments that mention B and x() need rewording to use the new names. The activity theme probably has no built-in action bar; that is worth confirming. A test should open each converted screen and check that the toolbar acts as the action bar, shows the up arrow, and that the buttons still launch their targets.